Several UI test classes begin the same way: they start the main screen, tap an entry in the navigation drawer, and run frames until the section has settled. That three-step sequence is copied into the standings, news and settings tests, and the settings tests also keep a private helper for it. Every test should be able to open the main screen at a given drawer section in a single step. This keeps the tests short and makes sure they all reach a section the same way.

Right now the three StandingsTest cases (driver standings, team standings, and the failed-connection case) each call AppHost.startMain(), cast R.id.navigation_drawer to a ListView, pass it to AppHost.tap with section 1 or 2, and then call AppHost.frames(main). NewsTest does the same with section 3, and SettingsTest has its own settings() helper for section 4. Each of these is a copy of the same steps. If the way a section is opened changes, for example if more frames are needed, every copy has to be edited by hand. I'll add one helper on AppHost that runs these steps for a given section and returns the MainActivity. Keeping it on AppHost, next to startMain, tap and frames, is a better fit than each test class keeping its own private helper the way SettingsTest does.

In StandingsTest, each setup collapses into a call to the new helper, and I keep the original section numbers. The failed-connection test still sets the server property before it starts the app, so the order is unchanged. The calls in SettingsTest and NewsTest switch over in the same way. NewsTest still looks up the drawer menu afterwards because it uses it later. The tests themselves show whether this works: every existing assertion should pass unchanged. That means the same lists, rows and connection-fail visibility appear once the screen has settled.